The save-names click handler in the media picker's text dialog still uses an unclear dialog type and old names for the shared text list and the "texts entered" flag. The picker activity now exposes these under clearer names and holds its dialog as an AndroidX AlertDialog. The handler should be brought in line so it still compiles and keeps storing the typed texts and setting the flag before closing the dialog.

SaveNamesClickListener holds an EditText array and a dialog typed as c.b.c.i_2, which is an unclear type. In onClick it loops over every field, calls add(i, ...) on MediaPickerActivity.enteredTexts with the field's text, logs each value, sets MyApplication.textsEdited to true once the loop is done, and dismisses the dialog. MediaPickerActivity now declares a static textValues list for the template's texts and imports androidx.appcompat.app.AlertDialog. So the listener has to refer to textValues and take an AlertDialog in its field and constructor. The flag is probably being renamed to textsConfirmed in MyApplication, and the editor code that reads it needs a check too.

I'm keeping the behaviour as it is. I only rename references and change the type. I could switch add(i, ...) to set(i, ...), but that is a separate decision. The existing comment already notes that add inserts and shifts later entries rather than replacing them, and a rename is not the place to change that. The flag still gets set only after every field is stored, and dismiss still comes last. A test should check that the list holds each field's text at its index after a click, that the flag is true afterwards, and that the dialog is dismissed.